In the bespoke device add screen, the helper that refreshes the time display has parameter names that contradict what they hold. The "minute" text is really the "not set" label, and the "separator" is really the whole time row. A nearby local variable also uses snake_case. Readers are misled, so the names should say what each view is and follow Java style.

Right now updateTimeViews takes hourText, minuteText and separator. The code already shows these names are wrong. hourText gets the full formatted time, both hour and minute, through R.string.time_semicolon. separator is shown when visible is true. minuteText is hidden when visible is true. The Javadoc above says the time row is shown and the "second text" is hidden. That means the third view is the time row and the second text is a placeholder, probably a "not set" label. I'll rename them timeText, notSetText and timeRow. Renaming keeps the positional signature, so callers don't change and the behaviour stays identical.

In the method that reads the "state" entry from autoTask.getCmd_content(), the local cmd_content becomes cmdContent. The getter keeps its name, since it probably mirrors a data field used elsewhere. This is a naming-only change: no logic, null checks or visibility rules move. No new test is needed beyond checking that the build still passes and that the time row and placeholder still toggle as they do today.